The Assegno Unico screens keep the same small pieces of logic in more than one place. The rule that turns a document's content type into a file extension ("File/Pdf" to .pdf, "image/png" to .png, anything else .jpg) and then opens the file appears in the application detail screen and again in the attachment screens. The page layout and error-message helpers reach the other screens only as lambdas threaded through the route setup. I want one shared definition of each, with no change in behaviour: the same files open and the same messages and layout appear.

Today the detail route in `AssegnoUnicoContent` works out the extension inline from `documento.first` and calls `FileUtils.openAttachment` with the stream, the "AssegnoTemporaneo" folder and the file name. The attachment screens in `DomandaScreens` import `FileUtils` too, so they probably repeat the same mapping. `Page` and `errore` are private to `AssegnoUnicoContent`. That is why `DomandaScreens.routes` takes a `page` lambda and an `errore` lambda, and why the call site wraps each one in another lambda just to pass it along. The result is two copies of the extension rule that can drift apart, and a four-parameter function type on `routes` that exists only to get around visibility.

The fix I prefer is to make these helpers reachable rather than injected. Both files sit in the same module, so `internal` is enough, and `DomandaScreens` can import `AssegnoUnicoContent.Page` and `AssegnoUnicoContent.errore` directly. I considered keeping the lambda parameters and only deduplicating the file-opening code. But the lambdas add no flexibility: there is only one implementation and it never varies. I also considered moving everything into a new shared file. That would scatter a small feature for no gain, so the helpers stay in the object that already owns them. I add a plain internal function there that takes the context and the triple of content type, stream and name, picks the extension, and opens the file. The comment about the extension mapping moves into its KDoc so the rule is written down once.

While I am in the detail route I also tidy how `tipoSoggetto` is read. It is currently fetched once as the boolean `richiedente` and again as a raw string for `SelezionaFigliArgs`. I read it once into `tipo`, pass `tipo == "1"` to `AggiornaModalitaPagamentoArgs` and pass `tipo` as-is to `SelezionaFigliArgs`. When the argument is missing, `tipo` is null, the comparison is false, and null goes to the children selection exactly as before. The shuffled `Gson` and model imports get sorted as well.

I have to keep the edge cases unchanged. A null content type still falls through to ".jpg". A null stream is passed to `openAttachment` unchanged, as it is now. The name defaults, such as "ricevuta" when `nomeFile` is null, are decided before the shared function is called, so they stay with the callers. The `LaunchedEffect` must still call `vm.aperto()` after opening, so the document does not reopen on recomposition.

Other code has to change too. `DomandaScreens.routes` drops its two extra parameters. Its `page(...)` calls become `Page(...)`, its `errore` calls resolve to the imported function, and its own file-opening code should use the shared helper so it can drop the `FileUtils` import. The call in `AssegnoUnicoContent` becomes simply `routes(nav)`. I still need to check every place in `DomandaScreens` that opened a document and confirm that each one passes the same folder and name the shared function now uses.

Tests should show that behaviour survives the refactor. Opening a receipt or an attachment whose content type is "File/Pdf" should produce a .pdf file handed out through `FileProvider`, "image/png" should produce .png, and any other type should produce .jpg. This should hold from both the detail screen and the attachment screens. Error text should still show the backend's segnalazione when present, the session-ended message for "sessione", and the generic dialog error otherwise. The existing end-to-end flow through "Nuova domanda" should still pass, now entered through `domande` rather than `menu`.